On the spot selection map, typed search text is matched without regard to where the map currently is. Both the debounced auto-select and the explicit local search should return suggestions ranked for the current map location, so users see nearby places first.

Right now both paths in the spot-selection screen call ZMapSdk.autoFixLocation with only the typed text. One is the debounced autoFixFlow collector, which takes the first hit and selects it before searching. The other is the local half of search, which fills locationList. Neither passes mapLocation, so a query can resolve to a place far from the area the user is looking at. The auto-select path is worse because it picks index 0 and moves the map there.

I'll call ZMapSdk.autoComplete(text, mapLocation) in both places. The first-result and empty-result handling stay the same, so the getOrNull(0) guard still covers an empty list. I still need to check how autoComplete behaves when mapLocation has not been set yet. It probably should fall back to unbiased results rather than fail. A test should show that the same text gives location-biased results, with the first one chosen for selection.